In the row loaders GetData1 through GetData10, the JSON parsing loop declares a local String named videos. That name hides the fragment's field of the same name. The code gets around it with comments explaining that the local hides the field and that the row's real list is videos1, videos2 and so on. This makes the loops confusing to read and easy to break: anyone who later wants the field inside the loop will get the string instead. I'd like the local names to stop hiding the field, with no change in behaviour, and the warnings removed from the docs.

Each of the ten AsyncTask subclasses, GetData1 to GetData10, works through a JSON array in a loop. For each entry it reads city, category, image and video. The video value goes into a local String called videos, then into lfg.setVideo(videos), and the ShowFormGetSet is added to that class's numbered list, videos1 through videos10. The fragment also has a field named videos. The comments say so directly: inside the loop the local string hides the field of the same name. So within the loop body, any use of videos means the string, not the field.

The code is not wrong today. Each loop appends to its own numbered list and never touches the videos field. The problem is the name. A local that is a single video URL is named in the plural. It hides a field that holds a collection. The numbered lists sit right beside it. A reader has to stop and work out which videos is meant, and the comments exist only to warn about that. Someone editing a loop could easily write videos.add(...) expecting the field and get a compile error, or misread the code in review.

The fix is to rename the local to video in all ten loops. That name matches the JSON key "video" and the setter setVideo, and it is singular like the value it holds. Once nothing hides the field, the warnings in the javadoc for GetData2 to GetData10 and the inline comment in GetData1 can go. I keep the parts that still carry meaning: which city index each class handles, and which list and recycler view it fills. I am not renaming the field or the numbered lists. That would reach into the rest of the fragment and the adapters for no benefit. I am also not merging the ten classes into one parameterised loader. That is a much bigger change than removing a hidden name, even though the copy-paste invites it.

I need to be careful that every use in each loop is renamed: both the declaration and the setVideo argument. If I miss one, the leftover videos will resolve to the field. The field is a collection, not a String, so setVideo would probably fail to compile rather than behave differently. I should also check that no other local named video already exists in these loops. The variables in scope are city, category, image, lfg and jsonObject, so video is free. The unused category local stays as it is; removing it is out of scope.

Other code does not need to change. The rename stays inside each loop. ShowFormGetSet's setter and the numbered lists are used exactly as before. I should still look over the rest of the file for any other place where a local named videos hides the field. If there are any, they should follow the same pattern.

The behaviour after the change should match the current behaviour exactly. A useful check runs a loader's parsing on a small JSON array and confirms each ShowFormGetSet gets the right city, image and video values, in order, in the right numbered list. The videos field should be left untouched. A clean compile is the main guard here, since a missed rename would show up as a type error.